Picking a customer, agent or second lot through the lookup buttons on a new house account does not work reliably while that account is still unsaved and unnumbered. Users should be able to open each lookup, choose a record and then save the account normally.

The lookup dialog queries through the caller's EntityManager, so I am making its query leave the caller's pending changes unflushed until commit. That covers a new account that is persisted but has no number yet. In this panel, `lookupButton` is wired with a lambda that calls `lookupButtonActionPerformed()`. I am rewriting it as an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` makes the same call, and adding the two `java.awt.event` imports. I am doing the same for the OK and Cancel buttons in the dialog, so the lookup code uses one listener style throughout. Behaviour does not change: the button still calls `lookupButtonActionPerformed()` with no arguments. My guess is that the anonymous form also suits the project's source level or its generated-code conventions, but that needs checking.

The test should stop setting entities directly. It should click each field's `lookupButton` by name and pick C-0001, AG-0001 and GRN0001-1-2. Then it should confirm that the saved row is ACT-000001 with those values, including `SecondLot`.